The event center and user pages each use a separate scroll listener to fade the toolbar title in as the list's first row (the page title) scrolls away. Both pages should share one listener so the title fade behaves the same way on each page.

EventCenterActivity currently attaches a ScrollLoadListener to contentLv, and UserActivity attaches a RefreshScrollListener. Both do the same job: they report scroll progress to the activity, which acts as the ProgressListener. Having two classes for one behaviour invites drift between the pages. I will add one listener in the baselib refresh package. It takes the ListView and the ProgressListener. It reports 1 once firstVisibleItem is past 0. Otherwise it reports minus the first child's top divided by that child's height, clamped between 0 and 1.

Both activities switch to this listener, and the old classes can probably go once no other code uses them, but that needs a check. The new listener skips the update when there is no first child or its height is 0, so it never divides by zero. In EventCenterActivity the listener is still attached only after data arrives, and it is replaced on every response. A test should check four cases: progress is 0 at the top, 1 past row 0, stays within 0 to 1 mid-scroll, and nothing is reported for a zero-height or missing child.